In APButton's text-scaling logic, the call that sets the scaled font size passes the raw number 2 as the unit. A comment has to explain that it means SP. The code should name the unit directly so readers and later edits don't depend on that comment or a magic number.

When the scaled size differs from the current one, the layout path in APButton calls super.setTextSize(2, newWechatTextSize). The check compares DensityUtil.px2sp of getTextSize() against newWechatTextSize using DensityUtil.isValueEqule. The literal 2 is TypedValue.COMPLEX_UNIT_SP, but only the comment says so. If someone drops or edits that comment, the meaning is lost. A wrong unit would silently mis-size the text, and it would also break the equality check that stops the layout loop.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment then only needs to explain why super is called: it keeps the base size from being replaced by the scaled one. The constant's value is the same, so behaviour doesn't change. I won't add a unit-taking helper, because the framework constant already says what's needed. An existing test, if one exists, should still pass: the button's text size in sp should equal the scaled value, and there should be no repeated relayout when the sizes are equal.